The download listener's callback parameters and the activity's static fields are misnamed. A total file size is called `startTime`, and a percentage is called `completedValue` or stored in `downloadedBytes`. This makes the progress arithmetic misleading. The names should say what the values actually are.

Right now `ImagetalkDownloadListener.onStart` takes a `long` it calls `startTime` and stores it in `ImagetalkIntroductionActivity.totalBytes`. `onProgress` takes an int `completedValue`, feeds it to `installProgressBar.setProgress`, and stores it in `downloadedBytes`. The handler then computes `totalBytes * downloadedBytes / 100L`, which only makes sense if the second value is a percent. So the value is really a percentage, and `downloadedBytes` lies about its unit. I'm renaming the parameters to `totalSize` and `percent` and the static field to `downloadProgress`. Behaviour stays identical; this is purely naming.

Renaming the field means `ImagetalkDownloadHandler` has to follow in both uses. `TextImageDownloadListener` has the same problem even worse, with `pressStartTime`/`pressEndTime` in `TextImageActivity`. That needs the same treatment, along with `TextImageHandler`. While I'm there, `dataLoader` and `updateChecker` become `downloader` and `updateDownloader`. Any other references probably still need a search. A test only needs to confirm progress display and size formatting are unchanged.